ScrollTeaserView crashes when it is handed a null item list, because it asks the list for its size without checking it first. A null list should behave like an empty one, so the teaser shows no items. Its page, radio and touch listeners also need to be wired to the listener classes the teaser actually uses.

The method that replaces the items clears this.items, then reads items.size() straight into maxItemCount. After that it caps the count at 10, since at most ten items are kept. If a caller passes null, that size call throws a NullPointerException. I'll guard the read so that a null list yields a count of zero. That reuses the existing cap logic, and the rest of the method should then work with an empty range. Throwing an explicit exception or adding an early return would also work, but treating null as empty keeps the teaser usable. Any later uses of the parameter inside the method still need a look, in case something dereferences it outside the count-driven loop.

The three listener fields currently construct PageControlCheckedListener, TeaserPageChangeListener and TeaserTouchListener. I'll point them at RadioChangeListener, PageChangeListener and TouchListener, each still given this. Those classes must exist with matching constructors. A test should pass null and expect no exception and no items. It should also pin the limit: 14 items given keeps the first 10.